The web UI startup service throws DSException with bare numeric codes (28 and 21). Nobody reading it can tell what the numbers mean, and they can drift from the codes DSException defines. It should use the meaningful named error codes already in use elsewhere, and behaviour should not change.

In AmberDSService's start path there are two throws of a new DSException. The first happens when AmberUtility returns no DSServer, and it throws code 28 with "No DocuShare server for the web UI". The second is in the catch-all for other exceptions, which restores state to previousState and throws code 21 with the wrapped message and cause. Both are magic numbers. Other classes in this cleanup map 28 to DSException.NETWORK_COMMUNICATION_PROBLEM, so I use that here. For 21 I use DSException.INIT_FAILED, which probably carries the same value, though I still need to confirm that in DSException itself.

I keep the messages, the causes, the state rollback and the rethrow of DSException exactly as they are. I am not introducing local constants or a helper, because the named constants should live on DSException, where every caller can share them. This is purely a naming change, so a test only needs to pin the codes. Starting with a null server should yield the network-problem code. A failing createSession should yield the init-failed code and leave state reverted.